Admin command properties get corrupted when a key or value holds non-ASCII text, such as Korean. The serialized form drops each character's high byte, so the receiving side reads garbage or misaligned data. Keys and values with any characters should survive serialization and read back intact.

Right now the loop over props writes each key and value with a length prefix of String.length() followed by writeBytes. writeBytes keeps only the low eight bits of each char, so any character above 0xFF is mangled. The existing comment claims the char count equals the bytes written. That holds for writeBytes itself, but it breaks the moment the reader decodes those bytes as text. I expect deserialize reads the bytes back into strings, probably with the default charset. I should confirm that in deserialize before I rely on it.

The fix is to encode each string with getBytes(), write the byte array's length as the int prefix, and then write the array itself. The prefix must count bytes, not chars, or the reader loses its place in the stream. writeUTF or an explicit charset would be more portable across machines. But that would also mean changing deserialize, and the goal here is to match what deserialize already expects. Empty strings still write a zero prefix and no payload. The -1 end-of-list marker stays as it is.

A test should round-trip properties holding Korean keys and values, plus empty ones, through serialize and deserialize and check that they come back equal.